The AdUtils helper class is harder to read than it should be. It has throwaway local variable names such as `b1`. It has temporaries that exist only to be passed on once. It also casts the results of `findViewWithTag` to `ViewGroup` when no cast is needed. I want the class tidied so its intent is obvious at a glance. The behaviour should stay exactly the same, so that later work on the ad code starts from cleaner ground.

Right now `findResIDByName` pulls the Resources and the package name into locals just to hand them straight to `getIdentifier`. `res2NinePatchDrawable(Context, int)` decodes the resource into a bitmap called `b1`, reads its nine-patch chunk, checks it with `NinePatch.isNinePatchChunk`, and builds a `NinePatchDrawable` when the check passes. Otherwise it logs "is not 9.png". The view-lookup method near line 77 casts `findViewWithTag` results to `ViewGroup`. Since that method is generic in recent Android APIs, the casts are probably redundant.

The plan is purely cosmetic. I'll inline the two temporaries in `findResIDByName` into a single call. I'll rename `b1` to `bitmap`. I'll drop the explicit casts on both tag lookups, normal first and then splash. I'm not pulling the tag lookup into a shared helper. That would be a larger refactor, and the sibling `getActivityViewFrame` has a different fallback, returning the frame layout itself. The same clean-up belongs in `readPaddingFromChunk`, which can write straight into the Rect, and in `getActivityRootViewGroup`, whose misnamed `title` local should become `content`. Similar renames are worth doing in the IntentUtils classes and the API download code so the style stays consistent.

Dropping the casts only compiles if the compile SDK makes `findViewWithTag` generic, so I'll check that the build target supports it. The inferred type then becomes the runtime check. A tagged view that isn't a ViewGroup would still throw ClassCastException. No behaviour should change, so existing tests plus a build are the main guard. A simple test could confirm that a non-nine-patch bitmap still returns null and that tag lookup still prefers the normal view over the splash view.